DisplayTool's dp-to-pixel conversion is exposed under the cryptic name `a`, so call sites such as the drag-to-delete threshold in the album touch callback and the invite QR code sizing are hard to read. The helper should carry a descriptive name that says what it does, and every caller should use it, with no change in behaviour.

In onChildDraw, AlbumViewTouchCallback decides whether a dragged item counts as deleted by checking whether dY reaches recyclerView.height minus the item's bottom minus DisplayTool.a(60f). The A8Helper sizes the invite QR bitmap with DisplayTool.a(200f). Both probably convert dp to pixels, but the name `a` hides that. I am renaming it to dp2px. I am not adding a wrapper next to `a`, because keeping both names would leave two entry points for the same conversion.

This is a pure rename, so the delete threshold and the QR size should not change. The comment that cites DisplayTool.a(60f) also needs updating so it does not point at a name that no longer exists. The deleteOperationArea branch is left as it is. Other callers of `a` elsewhere still need a look, and all of them must switch or the build breaks. A test could check that dp2px(60f) returns the same pixel value `a` returned for a fixed display density.